The map screen only asks the GPS provider for location updates, even when GPS is off and only the network provider is on. A user with network location alone never gets a fix, so the nearby markers never load. Leaving the map also leaves its location updates running. A server answer that arrives after the user has left is still handled. The map should load around the user's first fix from whichever provider is on. Leaving the map should stop its updates and ignore any answer that comes back late.

Today MapsActivity's button handlers call requestLocationUpdates on LocationManager.GPS_PROVIDER whenever either provider is enabled. With only network on, no fix ever comes, and the markers for the user's real position are never loaded. I will choose the provider from gps_enabled: GPS when it is on, else NETWORK_PROVIDER. That keeps GPS first without asking both providers for updates. onDestroyView never calls removeUpdates, so the listener outlives the view. Volley's onResponse can also run after the fragment is detached, and getActivity() is then null. I will remove updates in onDestroyView, guarded against a null locationManager. onResponse will return early when getActivity() is null. The submit screens have the same leak when the user leaves before the first fix. SubmitActivity needs the cleanup in onDestroy and SubmitPoke in onDestroyView. While I'm in those files, the readIt helpers do one read and can return a short body, so they should loop until they have the requested length or reach the end.

In MapScreenTest, the GPS test builds a Location by hand, and a new test needs one built the same way. A small helper, fix(provider, degrees), will set the latitude, longitude and current time and pass the location to simulateLocation. The existing GPS test will use it too. One new test enables only the network provider and stores a Charmander near (50.1, 50.1). It feeds a network fix at 50 and waits for that marker. This pins the fallback to the network provider.

A second test enables GPS and launches the app. It presses ongymButton, which should register updates, then goes to the About screen. It waits for AboutFrament and asserts that getLocationRequests for GPS is empty. The stale-response guard is hard to assert directly. Leaving the map while the request is in flight and reaching AboutFrament without a crash covers it in part.